The WorldGuard radius check misses one edge of the area. A cube around a location is checked on the low side of each axis but never on the high side, so a protected region touching only those far blocks is not detected. The whole radius should be checked, symmetrically.

Right now getRadiusRegion walks x, y and z from the block coordinate minus radius up to, but not including, the coordinate plus radius. It calls checkLocation on each block and returns false at the first one that fails. Because every upper bound is strict, the scan covers 2·radius blocks per axis, not 2·radius+1. That makes it lopsided: the block at minus radius is checked, but the block at plus radius never is. A region sitting exactly on the positive faces of the cube goes unnoticed. With a radius of 0 the loops don't run at all, so even the centre block is skipped. The fix is to make all three upper bounds inclusive.

I'm keeping the plain nested loops rather than switching to a region-intersection query. That keeps the change small and leaves checkLocation as the only test applied to each block. A test should place a denied region only at the +radius corner and expect false, and use radius 0 on a denied block and expect false. The check also grows to (2r+1)³ calls, which matters for large radii. Callers that pass a radius probably need a look to confirm they expect inclusive bounds.